When the app starts and restores the saved list of pictures from an earlier version, one picture that can no longer be re-added from the gallery breaks the restore. The rest of the list and its recordings are not carried over, and the saved list is deleted anyway. A stored list that can't be read is also thrown away, so nothing can be recovered on a later start. Restoring should skip the bad picture and still bring back everything else. An unreadable list should be kept for the next start.

In WMApplication's restoreImages, each gallery entry in "wm_images" goes through iprovider.addImageFromGallery(id). The loop then goes on to restore that entry's audio under whatever id comes back. If the add fails and returns null, the audio step works with a null id. That probably throws, and the whole loop sits inside one catch that swallows the exception, so every entry after the bad one is lost. The removal of "wm_images" sits after the try, so it runs every time, even when parsing the JSON failed. I'll skip the entry with a continue when the new id is null. I'll also move the removal to the end of the try body, so it only happens once the list parsed and was walked. I'd rather not wrap each iteration in its own try. A null return is the known failure, and skipping it is clearer.

Related fixes: getRealPathFromURI should return null instead of throwing when a provider has no DATA column or no row. The bitmap cache should be a synchronized map, and the FileOutputStreams should be closed. The test should put an unaddable content URI, with its own recording, between a stock entry and a valid gallery entry, and check that both good ones are restored. It should then store a truncated JSON list, call restoreImages through reflection, and assert that the preference is still there.